The search suggestion view model no longer fits the shared utilities and repository it depends on. The event-bus subscription call and the way it reaches `SearchRepository` need to match how the rest of the search screens now do it. The goal is that it builds again and still loads suggestions when a key is posted.

Right now `SearchSuggestionViewModel` subscribes in `init` to `LoadSearchSuggestionEvent` through `EventBus.getDefault().createBus(...).subscribe { ... }`, wraps that in `addDisposable`, and calls `loadSuggestions(it.key)`. Inside `loadSuggestions` it returns early while `state.request` is `Loading`, and otherwise calls `SearchRepository.getInstance().getSuggestions(key)`. The other search view models (`SearchViewModel`, `SearchResultViewModel`, `AssociatedRecipeViewModel`) are switching to the `SearchRepository.instance` property. This class has to follow or it will break once the accessor changes.

For the bus I switch to `subscribeImpl` and keep `EventBus.getDefault()`. The fragment also posts through `getDefault()`, so both sides stay on the same bus. `addDisposable` must keep receiving the returned disposable, which probably means `subscribeImpl` still returns one; that needs a check. A test should post a `LoadSearchSuggestionEvent` and assert that `getSuggestions` is called with its key, and also that a second event arriving while a request is `Loading` is ignored.